Calls to loadDataByPost across the activities and fragments pass bare numbers such as 1000, 2000 and 3000 as the third argument. Nothing at the call site says what these numbers mean, so readers cannot tell whether a request uses cached data, is an initial load, or bypasses the cache, and copying the wrong number is easy to miss in review. The load mode should be spelled out by name everywhere, with the literals gone. Every request should keep behaving exactly as it does now: same caching choice, same tag, same callback.

Every protocol call goes through loadDataByPost(callback, tag, mode), and the mode is a raw int. From how it is used, 1000 appears in SellFragment.initData, 2000 in its initrefreshData, and 3000 in nearly everything else: the StoreActivity loads, the bind and unbind requests, the freeze and refuse commits, and the Capacity, PK, DataCompare and TimeLine fragments. The values probably mean "use the cache", "initial or refresh load" and "skip the cache". Nothing enforces this, and a bare 3000 next to TAG looks like a timeout in milliseconds. That is why I want names at the call sites.

I will put CACHE_DATA, INIT_DATA and NOCACHE_DATA in Constants, next to STORE_BIND, STORE_UNBIND and the other keys already there. I choose this over a new enum or new overloads of loadDataByPost because it leaves the protocol signature and how BaseProtocol handles the mode untouched. The constants must keep the exact current values, 1000, 2000 and 3000, so runtime behaviour cannot shift. I still need to check how BaseProtocol branches on the mode, to be sure the names match what each value actually does.

The edit is mechanical but covers many files. StoreActivity, SAInfoActivity and the freeze and refuse activities already reference Constants, so they only need the argument swapped. CapacityFragment, PKFragment, DataCompareFragment, TimeLineFragment and SellFragment need the Constants import added. I also need to search the rest of the project for remaining numeric mode arguments, including other protocols and other callers, so no literal is left behind. No behavioural test should change. A small check that the three constants equal 1000, 2000 and 3000 would pin the contract, and a grep for loadDataByPost with a numeric literal should come back empty.